The row binding for the image recognition history list depends on two names whose meaning is unclear. The class implements f5.a_2, and each child view is found through wh.a_2.i. Someone reading or maintaining the binding cannot tell what contract it meets or what the lookup does. Other bindings in the project have the same problem. The binding should use the standard view-binding contract and a clearly named child-view lookup, so it reads like ordinary Android view binding code. Its behaviour must not change: the same five required views, failing in the same way when one is missing.

At present AdapterImageRecognitionHistoryBinding implements f5.a_2. Its bind method fills a labelled missingId block. For each of the five ids it sets id, calls wh.a_2.i(id, rootView), casts the result to RoundedImageView, LinearLayout or TextView, and breaks out of the block on the first null. After the break, id still names the view that was missing. The logic is correct, but nothing in f5.a_2 or wh.a_2.i tells a reader that the first is the view-binding interface and the second is a child lookup by id.

I will make the class implement androidx.viewbinding.ViewBinding. I will route every lookup through a ViewBindings.findChildViewById helper in app.util2, keeping the argument order (id, rootView). I am not adding a new local wrapper per binding. The same replacement is happening in ChaoMainItemBinding, VocabularyCollectItemBinding and AdapterSceneHistoryBinding, and a single shared helper keeps all of them consistent. Leaving f5.a_2 in place behind an alias would leave the unclear name in every signature, so I am dropping it. I also keep the labelled-block structure rather than rewriting it. That preserves the order of the checks and the id-at-break behaviour that the class comment relies on.

For this to compile, the rootView field has to satisfy the ViewBinding getRoot contract. It is a FrameLayout, and I should check that getRoot is declared with a compatible return type. The helper has to return null for a missing id, not throw, or the break logic stops working. The casts stay where they are, so a view of the wrong type still throws ClassCastException rather than the missing-view error. A test should inflate the real layout and confirm that all five fields are non-null. It should also bind a root that lacks one id, for example aiImageRecognitionHistoryItemLayout, and check that the reported failure names that id and not a later one.